Ubix native ads can hang without a result: if creating the in-feed ad throws, or Ubix SDK initialization fails, the mediation layer never hears about it. Those paths should report a load failure. Also, when direct-download views are supplied, the normal click views stop being clickable, and both sets should work.

In createInFeed, any exception from building or loading the ad is caught and passed to CrashManager.fireCatchEvent, and nothing else happens. The catch in the recheckAppId path works the same way. So adapterListener never receives onLoadFailed, and the caller probably waits until its own timeout. I'll call adapterListener?.onLoadFailed with an AdapterAdRequestStatus.AdapterError in each catch block, using a message that says which step failed. The crash reporting stays where it is. The listener is nullable, so I keep the safe call.

When rendering, extraInfo.setClickViewList(clickViews) runs first. If directDownloadViews is non-null, it then calls setClickViewList(directDownloadViews), which replaces clickViews instead of adding to them. My fix passes the union, clickViews.orEmpty() plus directDownloadViews, converted to a mutable list. clickViews may be null, so the orEmpty matters. A test should check that both failure paths fire onLoadFailed, and that a normal click view still registers when download views are present.